The reward, gift, guild and entrance effect views talk to the SVGA player through methods named a, b, c and d. Nobody can tell from these call sites what starts, stops or reports an animation. Overloads that share the name a mean different things, and other code already uses the descriptive names stopAnimation and setDynamicImage. I want every SVGA call and callback override to use the player's descriptive API names, so the code is readable and consistent and builds against the library as it is now. Visible behaviour of the effects must not change.

In VideoRewardEffectView, both giftAnimView and comboAnimView get an SVGACallback that overrides c(), b(), a(int, double) and a(). Only a() has a body: it posts MSG_HIDE after HIDE_DELAY_MS. The gift file is parsed with svgParser.a(name, ParseCompletion), and the completion's a(videoItem) sets the video item. The gift view is made visible and started with d() only when it is GONE. hideEffects calls a(true) on both views and then hides them. playCombo parses the combo file again on every call, wraps it in an SVGADrawable with digit bitmaps, and starts it with d(). buildComboBitmaps fills an SVGADynamicEntity through a(bitmap, key) under the keys "hundreds", "tens" and "units".

The problem is that these names carry no meaning, and the same letter means different things on different types. On the callback, a() is the finish hook and a(int, double) is the per-frame step. On the view, a(boolean) stops the animation. On the parser, a(...) parses, and on the dynamic entity it sets an image. b() is pause on the callback but the "is it playing" query on the view. Neighbouring classes such as GuildEffectOverlay already call stopAnimation(true) and setDynamicImage, so the player evidently offers descriptive names. The letter calls probably need to go for the code to build cleanly against it.

I will call the library's own names directly: onFinished, onPause, onRepeat and onStep on the callback, and parse and onComplete on the parser side. On the view I will use startAnimation, stopAnimation(boolean) and isAnimating, and setDynamicImage on the entity. I could add a thin adapter class that translates letters to intent, but that only adds an indirection around an API that already reads well. It would also leave two vocabularies in the codebase. None of the control flow changes: the delayed hide, the GONE check before restarting the gift, and the re-parse per combo all stay as they are.

The risky part is getting the mapping exactly right, because some mistakes would still compile. onPause and onRepeat are both void with no arguments, so swapping them would build but quietly move behaviour. Here they are empty, but in other overlays the finish hook does real work, so the body of a() has to land in onFinished. On the view, b() must become isAnimating and not be confused with the callback's b(). The parse overloads differ too: a name plus a completion here, a stream with a key and a flag, and a URL with a completion elsewhere. Each keeps its arguments. setDynamicImage keeps the bitmap-then-key order.

Beyond this file, the same renaming has to reach GiftEffectPlayer, GuildEffectOverlay, ComeEffectOverlay and probably other SVGA users. That covers queue checks like svgaView.b(), parse calls on streams and URLs, and stop calls in clear paths. Comments that describe behaviour in terms of b() should be updated as well, or they will point at a method that no longer reads that way. I still need to search the project for remaining single-letter calls on SVGAImageView, SVGAParser, SVGADynamicEntity and SVGACallback implementations, including any onStep override not covered yet.

Compiling is the first check. Beyond that, a test should confirm that finishing a gift or combo animation posts MSG_HIDE with HIDE_DELAY_MS. It should confirm that hideEffects leaves both views GONE and not animating, and that the gift restarts only from GONE. For combo counts like 5, 42 and 123 it should check which keys get images. In the overlays, isAnimating should still gate playNext the same way as before.